The activity's main-screen binding is only a plain field holder. It cannot be inflated from its layout, and it does not expose its root view the way other view bindings do. As a result, the main navigation screen cannot be set up or passed around like a normal view binding. It should behave like any other generated view binding.

MainBinding today holds rootView, bottomNavigation and toolbar. Its constructor also takes appBar and container but does not keep them. It does not implement ViewBinding, and it has no way to create itself from a layout. Any caller has to find each view by hand, and nothing can treat it generically as a binding. I want it to implement ViewBinding, with getRoot returning the ConstraintLayout root. I also want a static inflate(LayoutInflater) that inflates R.layout.activity_main_navigation without a parent. That inflate should look up appBar, bottomNavigation, flFragment and toolbar by id and pass them, in order, to the existing constructor. ListBinding needs the same treatment against activity_select_contact, so the two stay consistent.

I am keeping the constructor signature as it is rather than storing the extra views, because existing callers probably rely on it. The cast of the inflated root to ConstraintLayout assumes the layout's top element is one, and that still needs checking. findViewById can return null if an id is missing, so the null-handling of the views passed to the constructor also needs a look. A test should inflate the binding and confirm that getRoot is the inflated view and that bottomNavigation and toolbar are non-null.